When the start-app tool renders the launched app, it saves the activity and any popup over it, but it does not save a dialog open on the screen. Now that the update offer appears as a dialog on the main screen, the captures should also include any dialog that is showing.

StartApp launches the app and saves a bitmap of the top activity. If a PopupWindow is showing, it also saves that popup's root view as "popup". The update offer is moving from the splash to MainActivity.onCreate, where it appears as an AlertDialog over the main screen. A dialog lives in its own window, so the activity capture misses it, and the popup branch does not cover it. So the tool still shows only part of what a user sees at start.

I'll use Robolectric's ShadowDialog.getLatestDialog(). If it returns a dialog and that dialog isShowing, I log "[start] dialog over it" and save its window's decor view as "dialog", using the existing save helper. Both the null check and isShowing matter, because a dialog that is already dismissed should not be rendered. I only take the latest dialog and not every shown dialog, since this tool captures the screen and the newest one is on top. Counting how many update dialogs were offered is StartTest's job.